When a user picks colleagues in the employee-mate selection screen and sends, the screen closes as soon as the server replies, even when the reply says the request failed. The user never learns that nothing went through. A failed reply should keep the screen open and show the server's message. The screen should also stop creating its own network queue.

Right now the success listener for the send request in EmployeeMateSelectActivity dismisses mProgressDialog and calls allFinish() for any JSON that comes back. A reply that arrives fine at the HTTP level but carries a false "status" gets treated as success. I'll check response.optBoolean("status"). Only when it is true do we finish; otherwise we show a long Toast with response.optString("message"). Using optBoolean means a missing field counts as failure rather than throwing. A missing message yields an empty toast, which is acceptable but worth noting. The dialog is still dismissed on both paths so the user can retry.

Separately, onCreate calls Volley.newRequestQueue(this), which spins up a fresh queue per activity. I'm switching it to getMyApplication().getRequestQueue() to match the other screens moving to the shared application queue, which lets me drop the Volley import. I should confirm that Toast is already imported here. A test should pin down that a false or absent status keeps the activity alive and shows the message, and that a true status finishes it.